When the temperature download response is parsed, the second value read for each probe reading sits in a variable with a meaningless name, `temp1`. This makes it hard to tell which value is passed where into `LecturaTemperatura`. That second value is the average temperature. The parsing code should say so, so future readers don't mix up the two temperature fields. Behaviour must stay exactly the same.

For each probe entry in a record, the loop reads two 16-bit big-endian values from `datos`. It builds each one as a `short` from a high byte shifted left by 8 and a low byte masked with 0x0000FF. The first value is `temp` and the second is `temp1`. Both are divided by 100 and passed to the `LecturaTemperatura` constructor, followed by the `legal` flag. The name `temp1` gives no hint that the second reading is the average temperature. The constructor takes two doubles side by side, so it would be easy to swap them without noticing.

I'll rename `temp1` to `tempMedia` in its declaration, in its second assignment and in the constructor call. Nothing else changes: not the byte order, not the index increments on `i`, not the scaling and not the two bytes skipped after each record's probe entries. The rename is local to the loop body, so no other code needs to change. A parsing test would still need to show that a known frame gives the same current and average values as before.